Calls to MessageDialogs across the UI pass bare integers (0, 1, 3) for option and message types, as in PackageTreeTable's unplace confirmation. Readers must know the JOptionPane numbering to see what the dialog does. These calls should name the intended dialog kind so they read clearly and are easy to check.

In PackageTreeTable, the confirmation shown before unplacing already-placed items calls MessageDialogs.showConfirmDialog with 0 and 3. These are the JOptionPane values for YES_NO_OPTION and QUESTION_MESSAGE, but nothing in the call says so. The same habit runs through other dialogs: 0 is used for ERROR_MESSAGE in some places and for YES_NO_OPTION in others, which is exactly the ambiguity that named constants remove. I'll import javax.swing.JOptionPane and pass YES_NO_OPTION and QUESTION_MESSAGE. The values are the same, so behaviour doesn't change.

I'm keeping the `userOption != 0` check as it is. Any answer other than the first button still counts as cancel, and that is stricter than testing only for NO, because closing the dialog also returns a non-zero value. The other call sites need the same treatment; BytePlannerAction compares against NO_OPTION. A test needs only to confirm that the dialogs still appear with the same buttons and icons.